The preferences helper in `com.normeno.app.saas.utils` is being renamed from `SharedPrefManager` to `AppPreferences`. The search screen still imports and calls the old name to read the user's `organSign`, so it has to move to the new name. Without that, it will not build once the old class is gone.

`HomeSearchActivity.loadData()` reads `organSign` from `SharedPrefManager.getInstance().userInfo` and passes it to `presenter.getSearchList`. It is one of many call sites reading `organSign` the same way. Other call sites are the bind-EC model and presenter, `AdManager`, the supplier search and warehousing models, and the pay state item. I am moving all of them to `AppPreferences` in the same sweep, so no reference to the old name is left. The call shape stays the same: `getInstance().userInfo.organSign`. I am only renaming. I am not refactoring the data access.

Keeping a deprecated `SharedPrefManager` alias would avoid touching this file. It would also leave two names for one store. A clean rename is simpler to reason about. In this file only the import and the single call in `loadData` change. Search behaviour should be unchanged: the same organ sign reaches `getSearchList`. I still need to grep the rest of the project, including Java files and any Flutter plugin bridges, for leftover references.